Several methods in the Sprite class still use placeholder local and parameter names like n and n2. This affects isOnScreen, paint, moveTowardTarget and setTarget. The names hide what each value is: a view-relative position, a mirror flag, an x distance, a target coordinate. Callers such as the patrol and chase behaviours are being cleaned up to use meaningful names, and Sprite should read the same way. I want these names to describe what they hold, with no change in behaviour. Clear names make the visibility margin, the flip flag and the x-only steering easier to review.

In isOnScreen, n and n2 are the sprite's position minus TileMap.scrollX and scrollY. That is, they are coordinates relative to the view, checked against a 40-unit margin on each side. In paint, n holds 0, or 8192 when renderMode is 8, and is passed as a short to skin.draw as the mirror flag. In moveTowardTarget, n is target[0] minus x. It drives velocityX: zero stops movement and returns true, a magnitude at or under maxSpeed is used directly, and anything larger is clamped to plus or minus maxSpeed. setTarget takes n and n2 and stores them into target[0] and target[1]. The existing comments already explain these meanings, so the names are the only thing out of step.

I will rename the locals and parameters in place: viewX and viewY, flip, dx, and x and y for setTarget. I could instead pull the 40 margin or the 8192 flag out into named constants. That would widen the change beyond naming, and the comments already describe those values, so I'm leaving them as they are. The comment in moveTowardTarget that mentions |n| has to become |dx| so it still matches the code. The setTarget parameters x and y shadow the x and y fields. That is harmless here, because the body writes only to target through this and reads only the parameters.

Callers pass arguments by position, so nothing outside the class needs to change. The matching renames in Patroller, Tracker and Chaser are independent of this. Since behaviour is meant to stay identical, a test should check three things. isOnScreen should give the same answers at the margin, for positions just past -40 and just under viewWidth + 40. moveTowardTarget should still clamp and still return true only when x reaches target[0]. paint should still pass 8192 when renderMode is 8.